The settings screen and the bubble screen both switch on WebView remote debugging unconditionally, so any installed release build leaves its web content open to inspection. Debugging should stay available while developing, but it should be off in builds that are not debuggable.

Right now Setting_Activity, on API 19 and above, calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. ZA_Bubble_Activity has the same call behind the same version check. WebView debugging is process-wide, so whichever screen opens first turns it on for every WebView. I want the value to follow the build. The simplest signal I can read at runtime is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. It is set for debug builds and clear for release builds. Passing that test straight into the call needs only an import of ApplicationInfo, and the API 19 guard stays as it is. Both activities need the identical change. Fixing only one would still leave debugging on, since the setting covers the whole process.

To test it, I'll write a Robolectric shadow of WebView that records the last value passed to setWebContentsDebuggingEnabled. The stock shadow probably discards it. The test should open Setting_Activity and then ZA_Bubble_Activity, resetting the recorded value before each, and assert both times that it ends up false. That result depends on the test application not being flagged debuggable.